The Google and Facebook sign-in tests in ForeignSdkTest check the login that reaches the game's JavaScript by reading only the first recorded call and comparing its type, token and userId. That repeats the same block in each test. It also misses a real failure: if a sign-in ends up sending more than one call to JS, these tests still pass. Both tests should confirm that exactly one login call went out, carrying the expected fields, and should do it in a compact way.

Each sign-in test currently calls argument(jsCalls().get(0)) and then makes three assertEquals checks on "type", "userId" and "token". The Google test and the Facebook test duplicate this, apart from the ordering of the fields, and neither checks the size of the call list. A duplicate or stray login sent to JS would pass unnoticed. The repeated block is also an obvious candidate to pull into one place. I'll add a private static helper in the test class, assertLogin(type, token, userId). It asserts that jsCalls() holds exactly one entry, parses that entry with the existing argument helper, and compares the three fields.

I considered simply adding a size check next to each existing block. That would keep the duplication, and any future sign-in test would need to remember the check. A single helper makes the one-call rule the default. The trade-off is that a test expecting several calls cannot use it, but none of these sign-in flows should emit more than one. The guest-login test reads JS calls in its own way, and I'm leaving it as is for now; it is probably worth a look later. The helper's parameter order is type, token, userId, so the call sites need care to pass "g-token" before "g-42" and "fb-token" before "fb-7". Beyond that, the two tests keep pinning down the same field values they check today.